In CardTopColoredManager, the public method `getCard(Card)` does not return a card. It returns the card's position in the managed list, or -1 if the card is missing. Callers reading the name expect an object. The method should be named for what it returns, so that calling code reads correctly.

Right now `getCard(Card card)` does a linear scan over `mCardSetList` with `equals` and returns the index of the first match, or -1. The supplemental action click handler stores that result in `mCardIndex`, which `shareCard()` later relies on. A comment in the add path also refers to this method by name. The name suggests it returns a `Card`, which is misleading, especially next to `CardItem.getCard()` called inside the loop. I'm renaming it to `getCardIndex` rather than changing it to return a `CardItem`. Callers really need the position, and the -1 sentinel for `shareCard()` must stay as it is.

The behaviour stays the same: same scan, same first-match rule, same -1. I update the internal call in `onClick` and the comment that names the method. Because the method is public, other classes may call `getCard(Card)`, and I still need to search the project for them. No new test is strictly required. An existing check that a known card maps to its add-order index, and an unknown card maps to -1, should pass under the new name.